The import code for the backup/CSV files uses names and comments that do not match what the data actually is, and that makes it easy to misread or break the format. The value taken from the "U" line is the measurement unit, not a version. The text after a vehicle's name is its license plate, not notes. The third and fourth columns of a fueling line are volume and amount, not price and volume. Please make the import code describe the file format correctly, matching the export, without changing how any existing file is read.

Today ImportTask reads a line-oriented file. A "U" line sets a field called version to the integer after the first ';'. A "V" line splits into a name and a remainder called vehicleNotes and inserts a vehicle. An "F" line parses mileage, date, two doubles called price and volume, and a full-tank flag. After the import, onPostExecute hands version to callback.onImportFinished. The constructor seeds version from MainActivity.unit, and the comments already say a file without a U line keeps the active unit. So the field plainly holds a unit. Calling it version invites someone to treat it as a format version and branch on it.

The same mismatch shows up in the other two places. The export's comment for vehicle lines is being corrected to say name and license plate. The import should say the same, so whoever reads either side sees one format. For fuelings, the third and fourth columns are volume and amount. The old names price and volume were shifted by one slot, which is the kind of thing that leads to a "fix" that swaps arguments and silently corrupts imported data.

I'm doing this as a pure rename plus comment correction, not a reorder. The parse order and the order of arguments to ConsumptionDatabaseHelper.insertFueling stay exactly as they are. The third column still goes in the fifth argument position and the fourth column in the sixth. Only the local names change to volume and amount. Reordering the call instead would change what lands in the database and break every file already exported. I still want to look at insertFueling's and insertVehicle's parameter names to confirm they read as volume/amount and license plate. If they don't, they probably deserve the same treatment, but separately.

The edge cases the comments describe all stay as they are, and the comments should still state them accurately. A vehicle line like "V;Car;red; old" gives name "Car" and license plate "red; old", because the plate takes everything after the second ';'. A name therefore cannot contain ';'. Only an exact "1" marks a full tank; "0" or anything else means not full. A U line such as "U;1" sets the unit to 1. With no U line, the unit passed to the callback is whatever MainActivity.unit was when the task was constructed. Any unknown line still falls to the default case and marks the file invalid.

Beyond this file, ExportTask gets its comment updated. Its Tiramisu checks are also simplified to use Build.VERSION_CODES directly, a cosmetic cleanup with the same comparison. I should grep for other references to "notes" in the vehicle context, such as database column names or UI strings, in case the terminology drifts elsewhere too. I won't change any stored schema as part of this.

A test should pin the behaviour the rename must not disturb. Export a vehicle with a plate containing ';' and a fueling with distinct volume and amount values, then import the file. Check that the plate comes back whole and that volume and amount land in their own columns, not swapped. Also check that a file with "U;1" reports 1 to onImportFinished, and that a file without a U line reports the unit that was active at construction.